When a user on the TV account creation screen picks a file and loading it fails, nothing reports the failure in a way we can diagnose. The loading of the picked file needs an error consumer that logs the failure under the TVHomeAccountCreationFragment tag, so a bad pick can be traced instead of disappearing.

DispatchingCallback already serves several callers, switched on its kind byte. It implements Mapper and Consumer3. Its accept(Object) currently treats every value as a RegisteredName answer for the kind 10 text-input dialog. The fragment's file loading is an RxJava subscription, so its error callback has to be an io.reactivex.functions.Consumer. Rather than add another small class, I make DispatchingCallback also implement that interface and give it kind 28. Kind 28 receives the Throwable from the load and logs it with Log.e under "TVHomeAccountCreationFragment" with the message "Can't load the selected file". It returns before the RegisteredName cast, so the kind 10 path stays as it is.

Kind 28 only logs. It does not touch target, the fragment, so a fragment that is already detached is not a problem. The value is cast to Throwable, which holds as long as only onError feeds it. The subscription in the fragment's import path still needs wiring to construct this with kind 28, probably alongside FileSelectionCallback. The class and accept comments should mention the new kind. A test should check that kind 28 logs a given error without throwing, and that kind 10 still sets or clears the dialog error.